The icon pack row holder no longer matches the rest of the launcher. Other page openers, such as the keyboard item holder and the settings navigator, now register the page they open as the launcher's active page. The icon pack customize screen still uses the old field and the old toolbar layout-params helper. The screen should open and register as the active page the same way everywhere, so dismissing and navigating keep working.

When a row is clicked, IconPackViewHolder builds a CustomizeScreen, calls setIconConfig, dismisses the top view and stores the screen in Launcher.instance.currentPage. Elsewhere the launcher now tracks the shown page as activePage, and KeyboardItemHolder already makes that same switch. If this holder keeps writing currentPage, the icon pack screen is probably invisible to whatever reads activePage, for example the next dismissTopView or back handling. So I assign activePage instead. I still need to check that no other reference to currentPage remains.

The tab strip also sizes itself with ToolbarLayoutParams from app.toolbar, and that helper is going away along with ToolbarParams. I use com.google.android.material.appbar.AppBarLayout.LayoutParams with the same arguments, full width (-1) by screenHeight / 10. It is the standard params type for a child of an AppBarLayout, and no new wrapper class is needed. The app.toolbar import goes, and the AppBarLayout import is added. Layout and dimensions should come out the same, although it is worth confirming the parent container accepts those params. A test should open an icon pack, check that Launcher.instance.activePage is the new CustomizeScreen, and check that dismissing it clears the page cleanly. It should also confirm the tab layout still has full width and a tenth of the screen height.